The game screens each fetch their sound-on/off button backgrounds and answer-box drawables straight from the support library, and the same lookup is copied into many fragments and listeners. Drawable loading should go through one shared project path, so that how these images are resolved can be changed or fixed in a single place.

Right now SoundToggleListener flips imageMatchPracticeFragment.soundOn. It then sets soundButton's background to btn_sound_off or btn_sound_on, fetched through ContextCompat.getDrawable with the activity's base context. ShuffleSoundToggleListener does the same. So do the sound-button setup blocks in WordMatchFragment, WordMatchFragment2, TextImagesGameFragment and ImageQuizFragment2, and the right_answer_box background in ImageQuizFragment2. Because the androidx call is scattered this way, any change to how drawables are loaded means editing every caller. I will route all of them through a single DrawableUtils.getDrawable(Context, int) helper with the same signature, so each call site is a one-token swap and behaviour stays the same.

In this listener the androidx import becomes unused once the call moves, so I replace it with the helper's import. In the larger fragments ContextCompat may still be used for other things, so there I only add the import and leave the old one until I check. The toggle order, the analytics event and the base-context argument stay as they are. A test should click the toggle twice and assert that soundOn alternates. It should also assert that the button background matches btn_sound_off and then btn_sound_on, and that the helper returns the same drawable ContextCompat would.